The file-list item builder still types its coroutine scope field and constructor parameter as the opaque `au0`. It also wraps its item and retry content in the unclear `jn0` class. Both are hard to read and do not match neighbouring classes. Those neighbours are moving to the real library types: `kotlinx.coroutines.CoroutineScope` for scopes and `androidx.compose.runtime.State` for states. I want `FileListItems` to use the same standard coroutine scope type and the standard Compose composable-lambda wrapper, with no change in behaviour. Readers should be able to tell at a glance what each value is. Types passed between these classes also need to line up.

`FileListItems` is a `Function1` over a lazy list scope. It holds an `actions` field typed `au0` and passes it to `ItemListLambda` for every row. It then registers the items with `lazyListScope.V`, wrapping the item content in `new jn0(-1117249557, true, itemContent)`. If `previewLoading` is true, it adds a "loading_more" entry. Otherwise, if `previewFailed` is true, it adds a "load_more_failed" entry whose content is `ComposeLambda(17, …)` wrapped in `jn0(1858311947, true, …)`. The type `au0` is probably the coroutine scope, since other classes are being retyped from `au0` to `CoroutineScope`. `jn0` has the shape of Compose's `ComposableLambdaImpl`: a key, a tracked flag and a block. The need is readability and consistency, not a bug.

I am retyping the field and the constructor parameter to `CoroutineScope`. I am also building both lambda wrappers as `ComposableLambdaImpl` with the same keys and the same `true` flag. The keys have to stay exactly as they are, because Compose uses them for group identity. I am not adding a local alias or a wrapper type. The sibling classes (`SettingsPageContent`, `StateMachineTask`, `SyncStatusContent`, `ServerSettingsComposable`) all use the library type directly, and matching them keeps the project consistent. The loading-before-failure ordering stays untouched, so when both flags are set, only "loading_more" appears.

Other code still needs a look. `ItemListLambda` receives `this.actions`, so its parameter must accept a `CoroutineScope`. Whoever constructs `FileListItems` has to pass that type too. I also need to confirm that `V` and `putSemanticsProperty` accept `ComposableLambdaImpl` where they previously took `jn0`. A test should pin down the entries that get added. It should check that "loading_more" appears when loading, "load_more_failed" appears only when failed and not loading, and neither appears otherwise. It should also check that the item count and keys are unchanged.